The hand-written view binding classes, this share dialog binding among them, depend on an in-house `RootBinding` interface and a `ViewFinder2` lookup helper in the `unnamed` package. The rest of the Android ecosystem uses the standard AndroidX view binding contract instead. These classes should implement the standard AndroidX binding interface and use its child-view lookup. Then they work with code and libraries that expect ordinary view bindings, and the project no longer carries its own copy of that contract. Binding behaviour must not change.

Right now `MathsShareDialogBinding` implements `unnamed.RootBinding` and finds its five children (`close`, `image`, `shareBg`, `shareList`, `shareTitle`) through `ViewFinder2.findChildViewById`. Each result is cast to its expected type. A null result breaks out of the `missingId` block, so bind fails before any binding exists. A view with the right id but the wrong type throws `ClassCastException` instead. The in-house interface and finder copy what AndroidX already provides as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Moving to those lets these classes be passed anywhere a normal view binding is expected.

The change is mechanical: swap the two imports, change `implements RootBinding` to `implements ViewBinding`, and route every lookup through `ViewBindings.findChildViewById`. I am keeping the explicit casts and the labelled-break structure as they are. Missing-id and wrong-type failures should behave exactly as before. I also need to check that the class already has a `getRoot()` matching what `ViewBinding` requires; it probably does, since `RootBinding` likely required the same method. The other binding classes need the same treatment. Some of them call `ViewFinder2.findView` rather than `findChildViewById`, and those must move to `ViewBindings.findChildViewById` too. Before retiring the `unnamed` types I need to search for any callers left. The viewbinding dependency also has to be available to this module.

A test should inflate the share dialog layout and bind it. It should check that all five fields are non-null and that `getRoot()` returns the root `ConstraintLayout`. Removing one id should still make bind throw the missing-id error naming that id.